When the application runs from a directory whose path contains spaces or other characters that get URL-escaped, finding the parameter extractor classes fails. The resource location comes back percent-encoded, so the file lookup misses. Discovery should work from any install location.

In ParameterExtractionControlFrame the class lookup sets fName from ClassLoader.getSystemResource(class_path).getPath(). That URL path is percent-encoded, so a space shows up as %20 and non-ASCII characters appear as escaped UTF-8 bytes. The scanning code after it probably treats fName as a plain filesystem path, and with the escapes still in it the path points nowhere. I want to decode the path before using it, with a small private static helper built on URLDecoder with UTF-8.

URLDecoder does form decoding, not plain URL decoding, so it would turn a literal '+' in a directory name into a space. To avoid that I replace '+' with %2B first, which then decodes back to '+'. UnsupportedEncodingException can't really happen with UTF-8, so in that case I just return the undecoded string. A test should cover a location containing a space, one containing '+', and a non-ASCII directory name.